Several views and contracts name plain parameters and locals with the "m" prefix that this codebase reserves for fields. An example is the mEntity parameter in CatalogView.setCourseCatalogData. This reads as field access and invites mistakes such as `this.mGoods = mGoods`. The names should follow the convention, with no change in behaviour.

In CatalogView, setCourseCatalogData takes a CourseProject parameter called mEntity and passes it on to mCourseCatalogView.setData together with the item list. The name breaks two rules. The m prefix marks fields elsewhere in the class, as in mTvLabel and mCourseCatalogView. "Entity" also says nothing about what the object is. I'll rename it to courseProject, which matches its type, and update its one use. The empty-hint branches and the rule that the catalog is always filled stay as they are.

The same cleanup applies elsewhere. MpQrCodeView, LimitActivitiesView, SimpleInfoView and ServicesView get goods, specs, vipLevelInfo and similar names. The note and question contract callbacks get notes and threads. Where a field with the same name exists, as mGoods does in ServicesView and LimitActivitiesView, I keep the field and rename only the parameter. That way `this.mGoods = goods` stays clear. Java binds parameters by position, so callers need no edits. Implementors of the contract interfaces should probably be checked for matching names. No new test is needed beyond the existing build and behaviour staying the same.